FilterFragment and the other day-view screens obtain the sort/filter view model through a provider interface that lives inside the day-view package. Its name ties it to the old "mediator" wording. Other modules that want to reach the shared sort/filter state would have to depend on day-view internals. The lookup should go through a neutral, reusable sort/filter API, with no change in behaviour.

Right now FilterFragment's component-building method asks the activity for a SortFilterMediatorProvider through getFragmentListener and calls getSortFilterMediator on it. If no listener is found, it passes null through to FilterModule. DayViewFragment does the same lookup. FlightsDayViewParentFragment and DayViewHeaderCommonFragment implement the interface and hand back the shared SortFilterViewModel. That contract is moving into a sortfilter api package as SortFilterProvider, with the accessor renamed to getSortFilter. In the same pass the DirectOnlyHeaderMediator pair becomes Expandable/HasExpandable.

In this file the edit is small. I swap the import and the interface class passed to getFragmentListener, then call getSortFilter. I keep the null check as it is, so a host without a provider still hands null to FilterModule. I'm not adding a default, because the existing comment says FilterModule receives null. I still rename the old interface everywhere, not just here, so nothing implements a stale contract. The old provider file then has to go, and I still need a look for any remaining references. A test should confirm that FilterFragment gets the parent's view model through the new interface, and gets null when the activity provides none.